In the collage list adapter, the local variable holding the goods image view is named `ollageAge`, which looks like a typo and says nothing about what it holds. Other adapters have similarly misleading names, such as `shareNum` for a score field. The variables should say what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In `convert`, when `type == 0`, the code fetches the view with id `R.id.item_collage_age` into a variable named `ollageAge`. It then passes that variable to `ImageUtils.ImgLoder` along with `item.getGoodsMainImg()`. The name is misleading. It echoes the layout id rather than the content, and it is misspelled. Since the variable receives the goods main image, I am renaming it `goodsImg`. I am deliberately not renaming the layout id `item_collage_age`. That would mean touching the XML layout, and the id may be used elsewhere, which still needs a look. A local rename is the lowest-risk fix.

The same kind of cleanup applies in the search out-buying adapter. There, `shareNum` actually holds the `item_good_list_score` TextView that shows `getPvAmount()`, so `score` fits better. Both renames are purely local. The view lookups, the image loading, and the text setting are unchanged. No behavioural test is needed beyond confirming that the project compiles and the lists still render the image and score as before.